Today the promotion document is only fetched, and push items only loaded, once a game calls CoreService.init, so a game that never calls it, or calls it late, runs with stale or empty data. The app's own start should load these and ask for a fetch when "json_hour" has passed. Also, pressing Back on the quit image should close it the way cancel does, leaving the SDK marked as not opened.

Right now PromotionTest's fetch test has to call CoreService.init(activity) before any FetchDataReceiver intent reaches KenelService. GameApplication.onCreate only reads the manifest's keys and loads the cached promotion. I'm moving that start into onCreate: load push items through CoreService.loadPush, read "base_params" via ConfigParser and MobclickAgent, and when isIntervalPassed for "json_hour" starts KenelService with the FetchDataReceiver action. A start from the background can throw IllegalStateException, so I catch it and let a later start fetch. I keep the fetch check in onCreate rather than in the activity because the application starts first and without the game's cooperation.

Because the app now queues a service at launch, the test drops its init call and just reads the next started service, and I rename it to say the app's start fetches. CoreServiceTest must first consume that start before asserting init queues nothing, and the push test reruns app.onCreate instead of calling loadPush directly. Separately, QuitImageActivity's Back key skipped resetting SDK.isOpened; overriding onBackPressed fixes that, and the quit test should open it again, press Back, and assert isOpened is false.